Several protected methods on ViralityManager have names that do not match what they do. The user-stats and dev-profile sends are called fetchUserStats and fetchStatistics. The debug-device registration is called sendStatusReport. Loading failed requests is called clearRequestQueue. These names mislead anyone reading the callers, so each method should be renamed to describe its actual behaviour, with no change to what it does.

Right now clearRequestQueue only calls requestQueue.loadFailedRequests(appContext), so it clears nothing. The comment in RegisterRequest that says "the queue is cleared" is wrong for the same reason. sendStatusReport dispatches a DebugRegisterRequest and processes the queue, which is device registration and not a status report. fetchStatistics checks utils.shouldFetchDevProfile and queues a DevProfileRequest. fetchUserStats queues a user-stats request. Both of those send data out; neither pulls statistics in. I'll rename them to sendUserStats, sendDevProfile, registerDebugDevice and loadFailedRequests.

I'm renaming rather than wrapping the old names in deprecated aliases because the methods are protected final and called only from package classes. Those callers are CampaignRequest, CampaignListRequest, ShakeDetector and RegisterRequest, and all of them get updated. The RegisterRequest comment should now say the failed requests are loaded. Bodies, the once-a-day gate, the pending-request checks and call order all stay the same. I still need to search the project, including any reflection or string references, for the old names. No behavioural test is needed; a compile and the existing flows around registration and campaign loading should confirm nothing changed.